The list of problems a user can pick when reporting an estate listing ("wrong price" and similar) is not refreshed with the other catalogs. The catalog update covers currencies, countries, cities, offices, the Parse city spaces, related cities and the online mortgage choices, but not the feedback problems. So whatever the estate feedback screen reads from its local store can go stale or stay empty. I want the problems catalog fetched and stored whenever the catalogs are updated. The integration test for the catalog update should prove that it gets stored.

Today the catalog update runs a fixed set of repositories that UpdateCatalogsRepositoryImpl receives through its constructor: currencies, countries, cities, offices, ParseCitiesCatalogRepository, RelatedCitiesRepository and MortgageOnlineCatalogRepository. UpdateCatalogsInteractorTest builds the same set by hand against a fake HTTP layer with canned responses per path. It then asserts on what ends up in the ObjectBox boxes and in KeyValueStorage. Nothing in that chain touches EstateCatalogProblemEntity. The estate feedback problems are never pulled from the server during an update, and the feedback code is left with whatever its box already holds.

The fix is a new catalog repository built in the same shape as its siblings. It implements CatalogRepository, ReceiverFromQuery, ReceiverFromAsset and RefreshCachePusher. The query path is "v1/catalogs/object_feedback_problems/list", it has an asset fallback, and responsesToDb maps each EstateProblemResponse through toDomain().toDb(). I could instead have the feedback repository call the endpoint itself. That would skip the shared refresh timing, the asset fallback and the last-update bookkeeping that every other catalog gets. Joining the existing list keeps the behaviour the same everywhere. I add it at the end of the list, after mortgageOnlineCatalogRepository. The comment in UpdateCatalogsRepositoryImpl says offices depend on cities being stored first, but the problems catalog depends on nothing else, so the end is fine.

The wiring has to change in several places. UpdateCatalogsRepositoryImpl gains an eighth constructor parameter and passes it into the list. Its Toothpick factory must resolve the new repository, and its doc comment should say eight dependencies instead of seven. The new repository needs a factory that takes its box from the scope under the EstateProblemBox qualifier. The factory registry needs an index entry so the class can be looked up. The EstateProblemBox binding itself should already exist for the feedback code, but I still need to check that it is bound in the scope where updates run.

The response carries more than the reason text: "id", "is_have_note", "is_have_phone" and "source". The response-to-entity mapping is probably where the integer flags become booleans. I am not pinning those fields in this test, only that the row lands in the box. The asset path "raw/object_feedback_problems.json" also needs an asset file, or the fallback will fail when offline. That still needs a look.

In the test, I register a canned response for "/api/v1/catalogs/object_feedback_problems/list". It holds a single item whose reason is "Неверная цена". I pass the new repository, built on store.boxFor(EstateCatalogProblemEntity::class.java), into UpdateCatalogsRepositoryImpl. After the update I assert that the box's entries map to exactly listOf("Неверная цена"). That confirms the network response was fetched, converted and stored during a normal catalog update. The existing assertions stay in place, so adding the repository must not break the currency sign or the mortgage values.